The feedback screen sets its image-grid tap handler through the shared adapter's cryptic single-letter method and listener type (`a`, `b_2`). These names are unreadable and hard to maintain. The screen should use the adapter's descriptive item-click API with the same tap behaviour, consistent with the other screens.

In the feedback screen, the image grid's click handling is registered with `adapter.a(new DefaultAdapter.b_2() {...})`, and its callback is `a(view, viewType, data, itemPosition)`. That callback copies `itemPosition` into `position`, asks for storage and camera permission, and per its own comment only shows a hint unless all three are granted. The names say nothing about intent. The other screens that use this adapter (`DoctorMainActivity`, `MsgListActivity`, `TaskListActivity` and others) are moving to `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, and `releaseAllHolder` replaces the static `a`. This screen has to follow, or it will be left on names the adapter no longer offers.

I only rename the registration method, the listener type and the callback. The body, the `@SuppressLint("CheckResult")` annotation and the parameter order (view, viewType, data, position) stay the same, so the behaviour does not change. I keep the raw listener type here because this callback takes an `Object`. I do not add a generic type the way `TaskListActivity` does with `WorkBean`. The file probably needs a check for any other `DefaultAdapter.a(...)` calls, such as a teardown in `onDestroy`. A build check is the main proof. A test should confirm that tapping the "add" cell still triggers the permission request.